Deleting a checked history entry needs to remove the ticket, its station data and its seat data cleanly. Each DAO currently exposes a bare `delete` that hides what key it works on. The call sites should say exactly which column each delete targets, so a wrong key cannot slip through unnoticed.

When the user confirms in this dialog, `onClick` passes `parent.checkedRecordNo` to `delete` on `ticketDao`, `stationDao` and `seatDao`, then calls `CheckedHistoryFragment.showFragment()`. The comment says the same record number keys all three kinds of data. For the ticket it is the row's own id. For stations and seats it is probably a foreign key back to the check record. A plain `delete` on each DAO hides that difference. The call sites read as identical even though the ticket DAO matches a different column from the station and seat DAOs.

I'm replacing the ambiguous methods with intent-named ones: `deleteById` on the ticket DAO, and `deleteByCheckId` on the station and seat DAOs. I'm not keeping a generic `delete` with a comment, because the names themselves then document the key. The DAO classes need these methods, and any other callers of the old `delete` need updating to match. Tests should confirm that deleting one record removes its ticket row and every station and seat row tied to that check id, and leaves other records' data in place.